Ad image display and image requests are split between two helper classes, AdUtils and AdUtils2. Some views import both just to call one image method. Image handling should go through AdUtils alone, so there is a single place to maintain and callers stop juggling two utilities.

This view, PictrueTextADLinearLayoutView, already imports AdUtils for other calls. Its setCenterOneImageBitmap is the one place that goes to AdUtils2.showImage, passing centerImage, the bitmap, the isGif flag, the GIF bytes and the bounds rect. The same pattern repeats in the other layout views: the icon rows, the top image and top text views, the banner, float, interstitial and splash layouts. The binders also call AdUtils2.requestAd for the image URL. Having two utilities for the same job is the whole problem here. The fix is to have AdUtils provide showImage and requestAd with the same signatures and point every caller at it. The alternative of keeping AdUtils2 as a thin forwarder would leave the split in place, so I am not doing that.

In this file the change is small. I swap the call to AdUtils.showImage with the arguments unchanged and drop the AdUtils2 import. The behaviour has to match: isGif still picks the GIF bytes over the bitmap. I still need to search the project for any remaining AdUtils2 references before the class can go. A check should confirm that both a GIF payload and a plain bitmap still render in centerImage.